AppFilterRepository exposes the layout lists through properties typed with an opaque f_2 wrapper. That makes the API hard to read and hard to use from coroutine code. It should expose plain Kotlin Flow streams instead. The single "enabled" layout should also be explicitly nullable, since it may be absent.

Right now AppFilterRepository overrides two WidgetRepository properties, all and enabled. Their getters call dao.getAll() and dao.getEnabled() on every access and return values typed as f_2. The neighbouring interfaces, such as Library and SessionManager, are moving from the f_2, u1_2 and h1_2 wrappers to kotlinx.coroutines Flow and StateFlow. This repository should match them. I'm turning the properties into functions, getAll() and getEnabled(), that return Flow directly. Keeping properties is an option, but every access already hits the DAO, and a function states that per-call behaviour honestly, as the doc comment already says.

getEnabled() becomes Flow<LatinLayoutEntity?>, because no layout may be enabled yet and callers must handle that case. WidgetRepository has to change to match these signatures. The DAO's return types and every caller reading .all or .enabled still need a look. A test should check that the enabled stream emits null when nothing is enabled, and that getAll() reflects DAO updates.